Ad code reaches the application context through several different AppContext classes in different packages, e.g. framework.context, framework.core, common.app and app.framework.core.util. The wanted outcome is that all of it goes through one shared context holder. That removes the scattered dependencies and keeps context access the same everywhere.

In TemplateListNativeAdHelper, the lazy firstInstallTime calls PackageInfoUtils.getFirstInstallTime with AppContext.getContext() from framework.context. Related ad classes each import their own AppContext variant. AdUtilsKt uses framework.core, HomeRewardAdPresenter uses common.app, and SplashAdHelper uses app.framework.core.util. Because of this, the ad code depends on several modules for the same thing. I am standardising on appcontext.AppContextHolder.

In this file the fix is only the import and the two getContext() calls inside firstInstallTime. isOutsideNewUserWindow and its use of TimeFormatUtils.isOlderThanHours keep the same logic. Other call sites move the same way, including toasts, SharedPreferences access, ad-client construction and analytics events. Some files also switch Logger to the logging package.

AppContextHolder.getContext() must be initialised before any of these lazy or ad paths run. That probably happens in Application.onCreate, and it still needs a look. A test should confirm that firstInstallTime resolves through the holder and that the new-user window result is unchanged.